JSON requests made through HttpJSONCaller never time out. If a server accepts the connection but stops answering, the request can hang with no error reported. These requests should give up after 30 seconds and match HttpCaller, so users get a failure instead of waiting forever.

Both request builders in HttpJSONCaller create a DefaultRetryPolicy with a socketTimeout of 0, one retry and a backoff multiplier of 1.0. A zero timeout probably reaches the underlying connection as "wait indefinitely". A stalled server then never fires the error listener, and the single retry never happens. The first builder's comment says it uses the same policy as HttpCaller, and HttpCaller has the same zero value. So I am setting all three places to 30000 ms together, keeping the one retry and the 1.0 multiplier so the policies stay in step.

I could pull the value into a shared constant. I'm keeping the local variable because each request builder already sets up its policy this way. One edge case: with a 1.0 multiplier the retry's timeout grows, so the HttpCaller comment needs to say the retry waits twice as long (60 s) rather than "the same timeout". In the same pass, HttpCaller's JSONException branch should send a ParseError to the error listener, so bad responses also produce a callback. A test should point a request at a server that never replies and confirm the error listener fires after the timeout and one retry, not never.